When the phone-change request in AlterPhoneActivity gets back a reply that is not valid JSON, the progress dialog stays on screen and nothing tells the user what went wrong. The screen then looks stuck. A bad reply should close the dialog and show the error.

Today generateAlter shows mProgressDialog before posting to GlobalContants.ALTERPHONE. onSuccess parses the response and dismisses the dialog at the end of the try block. If the parse or a key lookup throws a JSONException, control jumps to the catch before that dismiss. The catch only calls printStackTrace, so the dialog spins forever and the user sees no message. The comment above the method even records this gap.

The fix is local and matches the neighbouring activities. In the catch I dismiss mProgressDialog and show e.toString() through SnackUtil.showToast with getBaseContext(). I could move the dismiss to the top of onSuccess, the way the register fragments do. That would change the order on the success path, and keeping the try body as it is seems less risky. The comment must be reworded to describe the new behaviour. A test should feed onSuccess a non-JSON body and a body without "success", then check that the dialog is dismissed and a toast appears.